The Robolectric UI tests carry cryptic codes such as "U2 with A1", "U4" and "A7" at the front of their class comments and in their test method names. Those labels tell a reader nothing on their own. The tests should read purely by what they check, so the names and descriptions stand on their own.

In EmailScreenTest, the class comment opens with "U2 with A1 from the start". The test method is u2AnInvalidEmailShowsTheErrorAndAValidOneRequestsTheCode. The sibling tests follow the same pattern: TesterScreenTest uses U10 with D9, DashboardTest uses U4 and A7, and HistoryTest uses U7. These codes probably point at some external list of use cases. Nothing in the code explains them, so they add noise and will drift out of date. The rest of each name already describes the behaviour, so the fix is to drop the prefix from the comment and the method name and keep the descriptive part unchanged. I will lowercase the first word of each method name and capitalize the first word of any comment that now starts a sentence.

I considered moving the codes into a separate annotation or comment. That would keep the opaque labels, so I am not doing it. The test bodies, such as the taps through "Next" and "Let's go!", stay the same. Every test file using this scheme needs the same edit. Because the methods are found by the runner, nothing else should call them by name, though any CI filter matching the old names still needs a look. The tests themselves should still pass unchanged.